The configuration parsing code and its tests use single-letter names for byte strings, settings objects and helpers. Tests check fields such as `.d`, `.e`, `settings.a`, `settings.b.a` and `settings.c.b`, so a reader cannot tell what is being asserted without tracing each letter back to its source. The byte string type, the settings model (expiry, session limits, feature toggles, on-demand upload rate and backoff values), the hex-digit helper and the interfaces `ConfigParser` implements should carry descriptive names. Behaviour must stay exactly the same, and the tests should read as plain statements about the parsed values.

Right now `ConfigParser.decodeHex`, `encodeUtf8` and `toByteString` return `l7.j_2`. The tests reach into it through `d`, which holds the raw bytes, and `e`, which holds the cached UTF-8 text that `encodeUtf8` assigns. `settingsFromJson` returns an object whose `a` is the expiry time in milliseconds and whose `b.a` is the session's maximum number of custom exception events. Its `c.a` and `c.b` are the collect-reports and collect-ANRs feature flags, and `d`, `e` and `f` are the on-demand upload rate per minute, the backoff base and the backoff step duration in seconds. I can read these meanings from the JSON keys in the test input (`max_custom_exception_events`, `collect_reports`, `collect_anrs`, `on_demand_backoff_step_duration_seconds`). The names themselves say nothing, and that is the whole problem.

I'm giving the types and members descriptive names rather than adding comments or wrapper accessors. A wrapper would leave two names for the same field, and the letters would keep spreading. The new names are `ByteString` with `data` and `utf8`, settings fields such as `expiresAtMillis`, `session.maxCustomExceptionEvents` and `features.collectReports`/`collectAnrs`, and `HexDigits.decodeHexDigit`. The interfaces `ConfigParser` implements get names like `LogDeleter`, `SettingsJsonTransform`, `StackTraceTrimmingStrategy`, `LogReader` and `LogWriter`. The intent helpers become `AdsLog.verbose` and `IntentLauncher.startActivity`. The comment that refers to the custom-tab launcher has to follow the rename, or it will point at a name that no longer exists.

Every caller of these members has to move together. That includes `AdOverlayHelperTest`, which asserts the default settings from `cache_duration`, and probably other implementers of the renamed interfaces that still need a look. The tests should keep their exact values. In `byteStrings`, "0aFf7f" decodes to 10, -1, 0x7f; odd-length and non-hex input throw `IllegalArgumentException`; "é" encodes to -61, -87 and keeps its text; and `toByteString` copies its input, so later writes to the original array don't reach the result. In the settings test, expiry falls within the window computed around the call, sparse JSON gives 42, 8, true, false, and an empty object throws `JSONException`. Only the accessor names should differ.